Several things in the battle event handler are out of step with the rest of the code. The add-item method writes into a different list than the one its duplicate check reads, so the one-entry-per-ID rule can fail. The two skill paths that switch an AP entry to 17136 or 7245 play their visual through the wrong effect call. The comments about the effect slots still describe an all-null array. Items and these skill effects should behave consistently, and the comments should be accurate.

The add-item method only adds when findItem(item.getItemId()) returns null, which is meant to keep at most one entry per ID. It then appends to itemList. If findItem searches items, as I expect, the check never sees what was added, and repeated adds of the same ID stack up. I'll append to items so the check and the store use the same collection. I still need to look at where itemList is read, to see whether it is just stale or whether something relies on it.

In the branch that sets three states and switches the AP entry to 17136, and in the path that sets 7245 on a non-null AP entry, the effect is started with EffectManager.playEffect(data.param, delay). These look like short, timed effects, so I'll route both through addShortEffect with the same param and delay. Then the effect manager tracks and draws them like other short effects, probably through drawTimers. The null check on skillData in the 7245 path stays as it is. A test should check that these two ids register a short effect with the given delay, and that adding two items with one ID leaves a single entry.

The javadoc says the five effect slots are null until assigned elsewhere. The comment in applySkillEffect warns that effectSlots[0] must be assigned before it runs. If the slots are filled up front, both texts are wrong and I'll drop them, keeping the note that a non -1 index replaces the skill's id. I need to confirm that the slots really are populated before applySkillEffect first reads effectSlots[0].index, or that read will throw.